A driver on the way to a pick-up can tap the cancel button, but nothing covers what happens next. The button should show the server's list of cancellation reasons. Picking the first reason, where the driver refuses the job, should cancel the order through the server and close the on-the-way screen. We want this flow reliable and under test, because a driver who cannot cancel cleanly leaves the customer's order stuck.

The test class already drives an order to the on-the-way state with onTheWay(server). It waits until the on-the-way container is shown and checks the distance warning text. Nothing yet exercises driver_on_the_way_cancel_button. So I need to make sure tapping it fetches the reasons from the server and shows them in a dialog. Choosing a reason should send the cancellation and set the order's status to ActionType.CANCELLED_BY_DRIVER. After that the activity should finish. The pieces that load the reasons and post the cancel live outside this file. I still need to check how the screen's callback, WelroNoScreen, exposes its order, and whether the fake server answers the reasons and cancel requests.

For the test, I prefer finding the dialog through ShadowDialog.getLatestDialog() over hooking into the activity's internals. I wait until an "Other reason" entry appears, which tells me the server's list has arrived. I don't hard-code the first reason's wording. Instead I collect the dialog's texts and click the entry at index 1, since index 0 is the title. That ties the test to the dialog's layout order, so it breaks if the title is dropped. I'll note that in a comment. After the click I idle until the order's status becomes CANCELLED_BY_DRIVER. Then I assert that status and that screen.isFinishing() is true. That pins down both the server round trip and the screen closing.